The history-model utility class has accumulated clutter that makes it harder to read and to call correctly. Its public method for reading F7 control configuration is misspelled as getHisModleControlConfig, and callers should reach it as getHisModelControlConfig. Several methods build a value into a temporary variable only to return it at once, and one line casts a value to String just to put it back into an Object map. The args-copying helper also fills the entry-import bill data list from the general bill data list, which mixes two different collections. I want this tidied without changing what filters or configuration the class produces.

Right now the utility does a handful of things in a roundabout way. The effective-date filter method builds a QFilter, checking that bsed is on or before the date and bsled on or after it, stores it in effDateFilter and returns that. The method that resolves the bsed field wraps the field key and its fieldMap into a Tuple, assigns it, and returns it. In the control-config loop, the Key is cast to String before being put into a Map<String, Object>. That cast buys nothing. None of these is a bug, but each adds noise. Returning the expressions directly and dropping the cast keeps the results exactly the same.

The bigger item is the name. getHisModleControlConfig is public and static. It is called inside this class when the bsed field is resolved, and a comment in the metadata builder refers to it too. I'll rename it to getHisModelControlConfig and update the internal call, the local variable hisModleControlConfig and the comment. Because the method is public, there may be callers in other modules. I still need to search the project for the old name and update every one, because leaving a deprecated alias would keep the typo alive. I'd rather fix callers than keep two names.

The args-copy method copies the data model, source condition and prop from the source args to the target. It also calls setEntryImptBillDataList with getBillDataList. This probably pours the general bill data list into a field meant only for entry-import data, so a target that never came from an entry import ends up with import data anyway. I'll drop that line and let the target's entry-import list stay whatever the target already holds. I should check whether any strategy reads getEntryImptBillDataList after this copy and counts on it being filled. If one does, it should set the value itself from the right source.

In the business F7 strategy, filters is read from args and then aliased to qFilters. The existing comment warns that this is the same array, not a copy. I'll read straight into qFilters and move the comment up so it explains that later writes to qFilters[0] and the and() calls change the filters args already holds. Behaviour stays the same. The alias just no longer pretends to be a separate array.

For tests, I want to pin down a few things. The effective-date filter should still return null for a null date, and for a non-null date it should still return the combined bsed/bsled condition. The renamed config method should still map bsedFieldId to the matching field's Key under "bsedField". The bsed-resolving method should still return the same key and fieldMap. The copy helper should carry over data model, source condition and prop, and it should no longer overwrite the target's entry-import bill data list.